The dialog fragments build their DialogBuilder with a different set of parameter names in each screen. That code no longer matches the shared DialogBuilder constructor in the kit, so it breaks. Every confirmation dialog, including the multiple-delete one, needs to follow the single current DialogBuilder API. ToDeleteMultipleDF also has to be usable from outside its module.

ToDeleteMultipleDF is internal today. It builds its DialogBuilder lazily with buttonPositive, bodyText, buttonPositiveText, buttonNegativeText and cancelable. The sibling dialogs each use their own spelling: positiveAction, onPositiveButtonClick, onPositiveClickAction, notify, title, isCancelable, and so on. DialogBuilder now takes one set of names: action, dismissAction, message, applyButtonText, dismissButtonText, the two button colours and isNegativeButtonActive. So I map this dialog's names onto those. pressDeleted stays the action, deleteDialogBodyMultiple becomes the message, the accept and error strings become the apply and dismiss texts, and the old cancelable = true becomes isNegativeButtonActive = true. I am assuming that flag carries the same meaning as the old cancelable flag. That needs a check in DialogBuilder, because "negative button active" and "cancelable" may not be the same thing.

I drop the internal modifier so other modules can open the dialog. That is probably needed by code I haven't confirmed yet, so I should look for callers. The same renaming applies to the delete-single, exit-without-save, NFC and profile dialogs. A test should check that tapping the positive button calls pressDeleted on the parent-scoped NotificationsListVM, and that the negative button only closes the dialog.